Nodes in the camera processing pipeline refer to the same vendor capture-result keys under different names. The crop region and flip mode, for example, appear as both plain and SCALER_-prefixed constants, and some nodes still use an older lookup helper. This makes it hard to tell whether two nodes read the same metadata entry, and it blocks cleaning up the key definitions. Every node should refer to each vendor key, including the crop region, flip mode, fast-capture option, overheat hint and dynamic-shot hints, by a single canonical name. Behaviour must not change.

In this node, setCropInfo, setFastCaptureOption, setFlipMode, the overheat branch and setShotMode read vendor keys through SemCaptureResult.get with the upper-case constants CROP_REGION, FAST_CAPTURE_OPTION, FLIP_MODE, OVER_HEAT_HINT and DYNAMIC_SHOT_HINT. Elsewhere the same data is reached through other spellings, such as SCALER_FLIP_MODE and SemCaptureResult.SCALER_CROP_REGION via getValue. The problem is naming, not logic. The key set on SemCaptureResult is being unified under camelCase field names, so each of these lookups has to move to the matching field: cropRegion, fastCaptureOption, flipMode, overHeatHint and dynamicShotHint.

I could keep the old constants as aliases, which would make the change smaller. But two names for one key is exactly what caused the confusion, and aliases tend to drift apart. I would rather change every call site so that only the canonical names exist. CROP_BASE_INFO and SHOT_MODE_INFO stay as they are in this node. I still need to check whether they are part of a later pass, or whether they are meant to keep their current form.

The fallbacks in this node must stay exactly as they are. cropRegion still falls back to CaptureResult.SCALER_CROP_REGION. A missing flipMode still means no flip command is sent. overHeatHint is read from metadata only when the bundle has no hint, and defaults to 0. fastCaptureOption and dynamicShotHint default to 0. These defaults are also the main risk. If a new field were bound to a different key string or type than the constant it replaces, the lookup would return null and quietly fall back to a default instead of failing. So I need to confirm that each new field carries the same underlying key and value type as the constant it replaces. I also need to search the whole project for remaining references to the old names, including the other ArcSRRawNode variant, the HDR and LLHDR nodes, and any getValue callers, since all of them must move together for the build to compile.

A test should build CaptureMetadata with each vendor key present and check that nativeCall receives those exact values: the crop rect, the fast-capture option, the flip mode, the overheat hint when the bundle has none, and the dynamic-shot hint. A second case should leave the keys out and check the defaults: the crop region comes from SCALER_CROP_REGION, no flip command is sent, and the option and hints are 0. A third case should check that a bundle-supplied overheat hint still takes priority over the metadata value.